On the latest-information screen, a failed news fetch (network error, bad JSON or another runtime error) leaves the news list empty. The result looks the same as a successful fetch that returned nothing. A failure should be distinguishable from "no news", so the screen can react to the error instead of silently showing nothing.

Right now `noticias` and `noticiasVideo` are initialised to empty ArrayLists. The background fetch catches IOException, JSONException and RuntimeException, prints the stack trace, and returns null. Whatever follows the fetch can't tell a failure apart from an empty result, because `noticias` is still an empty list either way. I'll set `noticias` to null in each of the three catch blocks, so null means "the fetch failed". I'll also update the field's doc comment, since it currently promises a failure leaves an empty list. I considered adding a separate error flag, but reusing null on the existing field is the smallest change. I'm leaving `noticiasVideo` alone.

The catch blocks can run after part of the parsing has filled `noticias`, so a partial list also ends up null, which is what I want. The code that consumes `noticias` afterwards, probably the post-execute step and `PagerAdapterUltimasInformacoes`, still needs a look. If it iterates or calls size() without a null check, it will now crash on failure. A test should pin down that a thrown IOException, JSONException or RuntimeException each leave `noticias` null, and that a successful fetch with no items leaves it empty but non-null.